The cache and preferences code reaches into the application class for its Context through several different accessors (instance, appContext, getContext()), so library-level code depends on the app module. It should get its context from one shared place in the core package, with no change in behaviour.

Right now PrefsLazy opens the favorite file for type 0 and the unlock file for type 1 by calling getSharedPreferences on CommonApplication.instance. That ties the app.effect.cache package to com.video.fxmaster. Callers elsewhere pick between instance, appContext and getContext(), and the recorders split between deviceLevel() and screenType. I want one holder in the app package that CommonApplication fills in at startup. Every caller, PrefsLazy included, then reads the context from there. I'm only swapping the import and the two receivers, so the file names and MODE_PRIVATE stay the same. I'm not injecting a Context into PrefsLazy because it is a no-argument lambda handed to lazy, and changing that would ripple out to every owner.

The risk is ordering. The holder's context is lateinit, so if any lazy delegate or AppConfigManager's eager prefs field is touched before CommonApplication sets it, the app crashes. CommonApplication still needs a look to confirm it assigns the context first in onCreate. A test should check that types 0 and 1 still return the owner's favoriteName and unlockName files.